The search activity tests rest on shaky ground. The helper that opens the main screen returns as soon as the start answer arrives, while the startup work may still be running, so later steps can race it. Other tests need the activity's lifecycle controller, not just the activity. The text-collecting helper cannot gather "every text", so the purchase-offer check depends on which views happen to lack ids, and a debug print is left in. Scrolling to the next page needs a list that actually overflows. The tapped-result check should confirm that the song's player page loads, not how a panel is laid out.

Right now openMain sets the tutorial flag, clears the start response, loads ApiKeys, builds MainActivity with setup().get(), runs the services and idles until AdsController has a start response. That only covers the network handshake. MainActivity's startup tasks, which end with mainPagerAdapter being set, may still be pending when the test starts clicking. The newer theme store test already waits on first.get().mainPagerAdapter != null with an ActivityController in hand. So openMain should wait on both conditions and return the ActivityController. Other tests that reuse it may need to drive the lifecycle, and the callers in this class can simply call get().

The texts helper adds a TextView's text only when root.getId() == id. Callers pass View.NO_ID to mean "any text here", but that matches only views whose id is NO_ID. A TextView with a real id, such as a title in the purchase overlay, is skipped. The leftover "DEBUG" println probably comes from chasing exactly this. I'll let an id of 0 mean "any view" and have the overlay check and the "no results" check use 0. No view uses 0 as a real id, so it is a clear wildcard. It also widens the "no results" assertion. That makes the negative check stronger, because it now sees the message wherever it sits on the device page. Then the println can go.

The singer search test expects the first page and then the next page on scrolling. In the default portrait configuration the first page may fit on the screen, so no scroll happens and paging is never reached. Rather than tweak the page size or fake a scroll, I'll run that one test with @Config(qualifiers = "land"). The shorter screen makes the first page overflow the list, and a comment on the test will say why. The other test keeps the default configuration.

The final assertion compares main.slidingPanel.getPanelState() to EXPANDED. That checks the layout's reaction, not that the tapped result is being played, and it depends on panel animation timing under Robolectric. The stronger fact is that PlayMusicOnlineService loaded the player page for the tapped video. The test already checks that the current entry's title is "Slow Dance". I'll add a check that the shadow WebView from getPlayerWebView() reports a last loaded URL containing that video's id, vid00000010. That needs the cast to android.webkit.WebView, and the SlidingUpPanelLayout import goes away.

Edge cases: idleUntil still times out with "timed out" if mainPagerAdapter never gets set, so a broken startup shows up as a failure and not a hang. The lambda reads main.get() on every poll, which is fine because the controller is effectively final. The freeUser test also goes through openMain().get(), so it gains the stricter wait. Any other callers of openMain elsewhere in the suite have to switch to the controller too. That still needs a look across the test sources, since the VIP and theme tests sit in the same package and may call it.

What the tests should pin down: after the landscape search, the online list shows the first page and then the next after scrolling. An empty submit shows neither device results nor the "no results" text. Past the daily count the overlay holds exactly one child showing the unlimited-search offer, while the results still list "River Song" and the search count is 10. Tapping a result makes it current in the player and loads its page by id.